When the address screen is opened with a receipt name and phone but no detail address, the phone the caller passed should stay in the phone field even when a user is logged in. It probably gets replaced or cleared today on that path. Users then retype a number the previous screen already had, or send an order with the wrong contact. Separately, when the screen locates the user, the map should centre on that located position, not only place the markers and location dot. Both behaviours need coverage so they don't regress.

The existing tests in AddressMapTest start AddressActivty with extras such as receiptName, and in the warehouse case with a saved address string. None covers a caller that passes receiptPhone without a detail address while a user is logged in. That combination matters. When no detail address arrives, the activity probably fills the form from the logged-in user's own data, and it may overwrite the phone the caller gave. I want a test that pins this down. I'll set up the logged-in state the same way the app sees it: I write USER_NAME into the "passwordFile" shared preferences through RuntimeEnvironment.getApplication(), encrypting the value with AESCoder first because the app stores it that way. Then I build the activity with only a name and a phone, call StandIn.settle() so any pending lookups finish, and assert that receipt_phone_et still reads "13800000009".

I'm choosing a real preference entry over stubbing the login helper. It runs the same lookup the production code runs, so the test fails for the same reason a user would see the bug. It also needs only the new Context, RuntimeEnvironment and AESCoder imports.

For the map, the location test already checks the two marker latitudes (23.1291 and 23.135) and the location data longitude of 113.3245. It says nothing about where the camera points, so a map that places a dot but never moves to it would still pass. I'll add an assertion that getMapStatus().target.latitude equals the first marker's latitude, 23.1291. The test then requires the map to centre on the located point. If the activity does not yet set the map status on a location fix, it will need to. Elsewhere, the vendor picker test also gains a filter check, matching "z" before "v002", which probably goes with a separate filtering fix.